Callers of the fingerprint flow often hold an activity reference that may be null, such as a fragment's activity, and frequently have nothing to run on success. They should be able to start the fingerprint check or open the enable dialog without forcing non-null values or passing a dummy callback.

In FingerprintFlowManagerR, startFingerprintProcess takes a non-null FragmentActivity and a non-null () -> Unit. showProcessDialog already accepts a nullable activity and returns early when it is null, but it still demands a non-null callback. I am making the interface take a nullable activity in both methods and keep the callback optional with a null default. The implementation's parameter types then have to match exactly, or the methods stop being valid overrides. So both methods here take FragmentActivity? and (() -> Unit)?. I am not redeclaring defaults on the overrides, since Kotlin does not allow an override to specify default values.

With these types, every place in the class that invokes onSuccessCallback needs a null-safe call. The body of startFingerprintProcess must also cope with a null activity. It probably passes the activity to showProcessDialog, which already bails out on null, but any other use inside the try block still needs a look. Callers that pass !! or empty lambdas can be simplified, though that is optional. A test should check two things: a null activity causes no crash and shows no dialog, and a null callback lets the success path finish without throwing.